The Robolectric screen tests tap buttons with performClick without checking that a user could actually see them. A control that is hidden, zero-sized or covered would still pass. Before the save-and-back flow on the mirror share screen, the tests should confirm that those controls are really on screen.

In savingKeepsTheWatermarkedPicture, the test opens the photo through openPhoto and then calls performClick on layout_save_mirror_share. After that it idles the main looper. performClick works on any view that can be found, so the test would still pass if the save area or the back button were gone, collapsed or hidden. I want each test to check that a control is visible before it drives it. The same pattern is going into the other screen tests at the same time, using StartDriver.assertShows. I will import it statically here, as the other fitting tests do. That way I do not spread ad hoc getVisibility checks around, which is how ShareTargetsTest still does it in its loop.

I will check two views: layout_save_mirror_share, which the test clicks, and btn_back_mirror_share, which the user needs to leave the screen. Both checks go right after openPhoto, before any click, so they describe the screen as it first appears. What assertShows treats as "showing" depends on StartDriver. I still need to confirm that it works on this activity without an explicit layout pass. TagListTest runs StartDriver.run(100) first, so that may matter here too. The rest of the test, which checks that the watermarked picture is kept, stays as it is.